Replacing a media item by its id sometimes does nothing: the first entry in the list is never considered, and ids that are equal but not the same object do not match. Also, when a local item is added to a two-entry list, the last item ends up duplicated. Replacement should work at any position, and the list should not get duplicates.

Right now replaceMedia walks the list backwards with `i > 0`, so index 0 is never checked. It also compares ids with `==`, which checks object identity. Since getId() returns an object, two equal ids held in different instances fail to match. I'll change the bound to `>= 0` and use equals() for the comparison. If getId() can return null, that call will throw, so I probably need to check whether a null id is possible.

In the needCallJs branch, when the last item is local, the code reads `listMedia.get(1)` as the earlier state to keep. With exactly two entries, index 1 is the last item itself, so clearing the list and adding both puts the same item in twice. I'll look up index 1 in the sublist that leaves out the last element. With three or more entries this gives the same element as before. With two entries the lookup throws, the surrounding try takes over, and the list stays as it is. I'm choosing this over an explicit size check because it keeps the existing try-based flow. The comment needs updating to say "fewer than three". Separately, VoicePlugin.stopRecord's fallback placeholder becomes "false".

Tests should check that replacing the item at index 0 works, that an equal but distinct id matches, and that a two-entry list with a local last item comes out unchanged.